PayUtils keeps the chosen payment type (WeChat or Alipay) through calls on a class named `l` with methods `n`, `j` and `e`. Nobody can tell what storage backs the pay state or how it relates to the cache clearing on logout and login. The calls should name the in-memory cache plainly, with the same behaviour.

Right now clear, setWeiXinPay, setAliPay and getPayType all go through `l`. They store, remove or read the "paystate" key, and getPayType falls back to weixinPay when nothing is stored. The names are unclear, and so is the backing store. The logout and one-click-login paths also call `l.a()` next to `v0.a()` and `j.a()`, so you have to guess which cache is being wiped. As I read it, `l` is the in-memory cache utility. So I'm switching PayUtils to CacheMemoryStaticUtils put/remove/get, and the logout and login paths to SPStaticUtils, CacheDoubleStaticUtils and CacheMemoryStaticUtils.clear().

The point is readability with no change in behaviour. The key stays "paystate", and the default stays weixinPay, so an unset state still reads as WeChat pay and never as "none". I'm keeping the object API as it is, so callers need no edits. Any other spots still calling these short-named helpers probably need the same treatment and still need a look.

A test should check three things. After clear(), getPayType returns weixinPay. After setAliPay(), it returns alipay (1). After a full memory-cache clear on logout, it returns weixinPay again.